Several widget views keep the widget's colour string in a public field called `label`. The name suggests display text, and the class comment on `ArrowGlyphView` even has to warn that the field holds a colour and not text. The same misleading name shows up in the ring, zigzag, arrow, toggle and path icon views. Anyone reading or extending these widgets can easily confuse it with text. The field should be renamed everywhere to say plainly that it holds a hex colour, and the comments should be brought in line.

In `ArrowGlyphView` the constructor stores `widgetColor` in `label`. `onDraw` then passes `label` to `ViewHelper.setColorFromBuilder`, twice with the "#" prefix for the stroked outlines and once with "#80" for the half-transparent fill. Nothing treats the value as text. The sibling views (`RingProgressView`, `ZigzagIconView`, `ArrowIconView`, `ToggleTileView2`, `ToggleBarView2`, `PathIconView`) follow the same pattern. So this is purely a naming problem, and it already forced a disclaimer into the class comment.

I'll rename the field to `colorHex`. The value is appended to a "#" or "#80" builder, so it is the hex digits of a colour, and the name should say that. I'm renaming the field rather than only fixing comments, because the field is public and the name is what readers see. In `ArrowGlyphView` I'll change the comment so it names the field correctly. In the ring and zigzag views the constructor parameter is also called `label`, so I'll rename it too. Where the parameter is already `labelColor` or `label2`, I'll leave it alone and only update the assignment. Behaviour must not change: the same string reaches the same helper with the same prefixes, and the null paint/path case when both sizes are zero is untouched.

Because the fields are public, other code may read or write `.label` on these views. That code probably sits in whatever builds the widgets, and it still needs a look so every reference moves to `colorHex`. The compiler will catch any I miss. A useful test constructs each view with a known colour string and checks that the paint colour after drawing is the same as before.